Settings edits made through the home screen helper and through the settings repository can run at the same time on the IO pool. Two saves asked for in quick succession may finish out of order. Edits should apply one at a time, in the order requested, and still stay off the main thread.

Right now runWithContext and SettingsRepository.editWith both wrap their DataStore edit in withContext(Dispatchers.IO). That pool is many threads wide, so two callers that launch edits back to back can have them dispatched in parallel. DataStore does serialize its own writes. But the order in which the edits reach the store depends on which IO thread happens to get there first, not on the order the caller asked. A later save can land before an earlier one and be overwritten by it.

I want one shared dispatcher, Dispatchers.IO.limitedParallelism(1), defined once next to the repository so both call sites use the same instance. That keeps the blocking work off the main thread and lets only one edit run at a time, so edits dispatched one after another keep their order. Giving each file its own limited view would not order edits across the two paths, so the instance must be shared. It should be internal so the home UI code in the same module can import it.

The Dispatchers import in the home helper becomes unused and should go. A test should launch several edits in sequence through both entry points and check that the final stored values match the last edit requested.